The quiz view reports its analytics in three different shapes. Some events have only a name, some have a name and a state number, and the audio error has only a bare number (255) with no name at all. That makes quiz events hard to query next to other classroom events, and the error cannot be found by name. Every quiz event should go out with a name and a status code, with the existing codes kept. The quiz view's debug logging should also use the same info-level call style as the other modules.

Today BaseQuizView writes its debug lines through `QuizLogger.instance.log(...)` in onResume, onStop and reset. Its analytics calls are of mixed kinds. `EventLogger.logEvent` is called with a name and params for "audio_play" and "audio_completion". It is called with a name, an int and params for "quiz_show_state" and "quiz_audio_state". In the engine's onError it is called with only the int 255 and params. That last event has no name, so it can only be found by its magic number.

The fix is to send every event through one `EventLogger.logStatus(name, status, params)` form. The state events keep their codes exactly: show state 1 and audio state 1 on prepared, and show state 3 and audio state 2 on error. The events that had no status get 0, which I read as "no particular state". The unnamed error gets a name, "quiz_audio_error", and keeps 255 as its status, so anything already keyed on that code still matches. The courseware side does the same thing: KeynoteStaticView's `logErrorEvent(9, ...)` becomes "courseware_render_image_fail" with status 9. I could have kept the three logEvent overloads and only added a name to the error call. But the point is one shape across modules, so I am converting every call site instead of patching one.

For the logger, I am swapping `QuizLogger.instance.log` for `QuizLogger.info`. The message text stays the same, including the traceId and questionId lines, so log searches keep working. The only change is which entry point and level is used.

A few ordering details have to survive. In onError, `params.put("error_msg", ...)` still runs after the two state events and before the error event. That means the named error event carries the message and the two state events do not. The PatchProxy guard at the top of onPrepared still returns before any event is logged. In startAudio, the "audio_play" event still fires only when `player.play()` is actually called. The question id still falls back to an empty string.

Other callers probably need a look as well. Anything else calling the older logEvent or logErrorEvent overloads, or `QuizLogger.instance`, should be found so that no module is left on the old shape. Whether the old overloads are removed is up to the EventLogger owners. A test should use a fake EventLogger and check three things. First, a prepared callback emits the two state events with status 1. Second, onError emits show state 3, audio state 2, and then "quiz_audio_error" with 255 and an error_msg entry. Third, completion and play each emit their named event with status 0 and the room_id and question_id params.